The bank transactions report screen does not work as it stands. Its view model does not match what the screen expects: there is no way to retry a failed load from the error dialog, the "download PDF" button has nothing behind it, and the current account, loading state and error handler are not exposed the way the fragment reads them. I want the screen to show the selected account's transactions for the chosen date range, reload when either changes or when the user taps retry, and save that report as a PDF for the waiting dialog.

Right now the view model keeps its filter in a `MutableStateFlow` of `DelayedRunnable(null, null)`. That type is unclear and is not a proper holder for an account and a date range. The current account, the error builder and the loading state are exposed as `get…()` functions. The fragment uses them as properties (`viewModel.errorBuilder`, `viewModel.currentBankAccount`), and it also calls `viewModel.getBankTransactions()` for retry, which does not exist yet. `downloadBankTransacrtionsReport` launches `downloadReportCoroutine`, which is also missing. The response handling reads `response.data` and `.transactions` straight off a `ReportResponse`. Only a success carries data, and the page's list is `bankTransactions`, which is what the fragment reads. The account lookup calls `getBankAccount`, but the repository method I need is `getAccountById`.

First I give the filter a real shape. I'll use a small data class, `BankTransactionsReportConfig(bankAccount, dateRange)`, with a null range meaning all dates. Because it is a data class, `copy` in the existing `update` calls keeps working. Equality also becomes value-based, and that matters for the next point.

Retry is the interesting part. The obvious move is to push the same config into `_baFilterConfig` again. A `StateFlow` drops a value equal to the current one, so re-setting an unchanged config would not re-run `flatMapLatest`. Instead I keep a separate `reloads` counter and have `getBankTransactions()` bump it. `bankAccountResponse()` combines the config flow with that counter and ignores the counter's value. Then a change to the account, a change to the range, or a retry each restart the inner flow. `flatMapLatest` still cancels an in-flight request when a newer trigger arrives. Since `bankAccountResponse()` is a function, declaring `reloads` lower in the class does not cause an initialization-order problem.

Inside the flow I cast to `SuccessState<*>` and take its data as a `BankTransactionsPage?`. An error then posts a null page, and the loading state's second flag becomes false. I keep the existing rule that a null page counts as empty, but now it is checked against `bankTransactions`. The flow is typed `flow<ReportResponse>` so that `ReportLoading` and the repository's response both fit. For the download, `downloadReportCoroutine` reads the current config once. It calls `reportsRepository.downloadBankTransactionsReport` with the account id, the range, the directory and the fallback name, and posts the result into `responseDownloadReport`, which the waiting dialog observes.

Other pieces have to move with this. `ReportsRepository` gains a transaction-report dependency plus `fetchBankTransactions` and `downloadBankTransactionsReport`. `fetchBankTransactions` returns `SuccessState` or `ErrorState`, which is what my cast assumes. The view-model provider needs a case for this view model with the repositories and the error handler builder. The fragment switches to the new adapter and builds its error dialog with a retry listener that calls `getBankTransactions()`. Making `errorBuilder` an `override val` assumes `BaseViewModel` declares it, and that still needs a look.

A test should check several things. Calling `getBankTransactions()` with an unchanged config triggers a second fetch. Changing the account or the range triggers a fetch, and a stale request is cancelled. A success with an empty list leaves the second loading flag false, and a non-empty list sets it true. An `ErrorState` posts a null page and is still emitted to observers. The download passes the current account id and range to the repository, and its result lands in `responseDownloadReport`.